The composition local that controls bottom navigation visibility is named localBottomNavVisibility. It breaks the Compose convention that CompositionLocals start with "Local". Rename it so the name reads like LocalContext, and update every screen that reads it, splash included.

The splash screen reads localBottomNavVisibility.current and sets the value to false once, inside a LaunchedEffect keyed on Unit. That hides the bottom bar when the splash first enters composition. The declaration lives in domashniy_compose.extensions. Its lowercase name stands out next to LocalActivity, which the same function reads, and Compose lint probably flags it. I'm renaming the declaration to LocalBottomNavVisibility in place. A deprecated alias would leave two names for one local, and every caller is inside this project anyway.

Behaviour doesn't change. The splash still hides the bar once through the Unit-keyed effect. Only the import and the accessor change. The same edit is needed in the onboarding screen, BottomNavigationRow, TvProgramScreenContent and TrailerScreen, plus the declaration itself and wherever the app provides it. I still need to search for any remaining lowercase references. No new test is needed. A successful compile confirms nothing was missed, and the existing checks that the splash hides the bar should still pass.